The agreement text setup passes the bare number 33 as the span flag in every setSpan call, and a comment has to explain that 33 means exclusive-exclusive. Anyone reading or reviewing the code has to trust the comment or look up the constant values to know how the spans behave at their edges. I want the span behaviour visible where each span is set, with no change to how the text looks or reacts to taps, so the code reads on its own and the explanatory note about the magic number can go.

Right now the method builds a SpannableStringBuilder from the setting_private_user_protocol string. It then sets six spans: a click span and a ForegroundColorSpan over each of the ranges 0–8, 9–15 and 16–25, with the end exclusive. Every call passes the literal 33 as the flags argument. The comment above the first call says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is the only place the meaning is written down, and a literal like that is easy to mistype or copy into a new call with the wrong value.

The plain fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name in all six calls and import android.text.Spanned. Since the constant's value is 33, the behaviour is the same at every site. I could add a local constant with a shorter name, but the framework name is what Android readers already know, and a wrapper would just be another thing to look up. I keep every offset as it is. I also keep the comments about the fixed offsets, the exclusive end, and the setSpan throw on strings shorter than 25 characters. They describe risks this change leaves alone.

Once the name is in the calls, the last sentence of the offsets comment, which explains flag 33, adds nothing, so I drop it. The comment saying the color comes only from the ForegroundColorSpan stays, and so does the LinkMovementMethod note. Both still describe the code accurately. No other file needs changing for this. The code already uses SpannableStringBuilder, so Spanned is on the same API surface and no new dependency comes in.

A test, if there is one, should check that the built text carries the three click spans and three color spans at the same ranges as before. It should also check that each span's flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That confirms the rewrite changed nothing. Characters 8 and 15 should still have no spans on them.